ConnectReceiver exposes its connectivity check as a read-only property, but reading it is not passive: when the device is offline it notifies the registered listener with false. Code and tests that read it look free of side effects when they are not. Callers should see at the call site that they are performing a check with effects.

Today `isConnected` is a `val` with a custom getter on the companion. It fetches `ConnectivityManager` through `App.instance!!`, checks `activeNetworkInfo` for connected-or-connecting, and when offline notifies `connectivityReceiverListener` with false. The doc comment already admits that reading it has a side effect and that it throws before `App.onCreate`. A property is the wrong shape for that: in Kotlin, a getter reads like field access, so a caller such as a failure handler choosing between "failed" and "no internet" text can fire an offline notification without seeing it. I'm turning it into `isConnected()` and rewording the comment from "Reading this" to "Calling this". I'm keeping the body and behaviour as they are. Splitting the notify step out would change behaviour for existing listeners, so that is a separate task.

Every caller has to switch to the call syntax. That includes activities such as ActivityCategory's failure path and any other users in the project, which I still need to search for. A Robolectric test should clear the active network, send a CONNECTIVITY_ACTION broadcast with the main activity registered as listener, and check that the no-internet toast appears and `ConnectReceiver.isConnected()` returns false.